After a user has made ten symbol lists, the name suggested for the next new list is wrong. It should be the next number in sequence, "Symbol list11", so that users get a sensible, unused default instead of a confusing or clashing name.

In DataTemplatesManager, the comparator sorts templates by plain string comparison of the name. Its own comment notes that "T10" therefore comes before "T2", and that the gap search relies on this order. Once there are ten lists, the sorted order runs 1, 10, 2, and so on. The search for the first free number then probably misreads the sequence and offers the wrong name. I could rewrite the gap search to work without any ordering. But the comment ties the search to the sort, so I fix the ordering itself. I strip DataTemplatePrefix and parse the rest with NumberHelper.TryParseIntOrDefault, defaulting to -1. When the numbers differ, I compare them. When they are equal, I fall back to string order, which also covers two names that do not parse. Names that do not parse get -1 and sort ahead of all the numbered ones.

The removal loop matches on name alone, ignoring type. That means it could delete a template of another type that shares the name, so I make it check getTemplateType as well. The test should create ten lists through the R737 entry, confirming each with txt_ok. It then opens the dialog once more and asserts that ed_symbol_list_name reads "Symbol list11".